The chat room's join-status message view crashes when a "JoinChatRoom" command message arrives with empty or malformed data, or without user information. Such a message should not take down the room. It should show the ordinary "joined room" prompt with the default user name, just as it does for a non-teacher whose name is empty.

In JoinStatusMessageView, a "JoinChatRoom" CommandMessage has its data parsed with Gson into a ChatExtraMsg, and the code reads extraMsg.user straight away. Gson can return null for an empty or null data string, and the JSON may also lack a user object. Either way the code dereferences null, at extraMsg.user when extraMsg is null or at userInfo.role when the user is missing. The result is a NullPointerException while the view binds the message.

I keep the fix local. I make userInfo null when extraMsg is null and check userInfo before reading role. A missing user then takes the non-teacher branch, which sets the prompt background and the default-name text. I don't skip the message or hide the container, because the existing empty-name fallback already covers this case and the prompt still tells the user someone joined. The teacher branch needs no extra check because it only runs when userInfo is non-null. The else branch needs an explicit userInfo == null guard before the TextUtils.isEmpty(userInfo.name) check. Malformed JSON that makes Gson throw is a separate case, and I leave it alone. Tests should cover null or empty data, data without a user, a role-1 user, and a non-teacher with and without a name.